The feedback screen's data binding class no longer lines up with the code around it. It reads the feedback view model's message, name and email as raw fields. It assigns the message-wrapper action directly. It also calls rating-image and close-button helpers under names that the shared extension file does not use for the other screens. The binding should reach the view model only through its public accessors and use the same shared helpers as the orders, history and rubric screens. It must then compile again, and the close button and rating stars must behave the same way everywhere.

Right now the binding's executeBindings reads viewModel.feedbackMessage, viewModel.feedbackName and viewModel.feedbackEmail directly. It does this in the main 0x2f branch and again in the 0x200 and 0x80 branches, which re-read name and message. In the 0x28 branch it calls CommonExtKt.bindRatingImage for the three rating images with positions 1 to 3. It also writes viewModel.messageWrapperAction by instantiating a dollar-suffixed class imported from CroissantsFeedbackFragmentExtKt. In the 0x30 branch it calls CommonExtKt.bindCloseAction on the close image. All of these assume member and helper names that do not match what the rest of the code now uses.

The sibling bindings show the direction the shared code is taking. The orders, transactions history and rubric offers screens all move to CommonExtKt.setCloseProfileScreen for their close image. The rating click listeners move from a direct field write to viewModel.setRating and from getColorInt to ofColor. So the feedback view model is probably exposing Kotlin properties whose getters are getMessage, getName and getEmail, and the rating adapter is probably named setHandleRatingViewModel. The message wrapper is probably set up through a public setFeedbackMessageWrapperViewModel function rather than by constructing the action class from here. The role of that imported dollar class outside its own file is unclear, and depending on it couples the binding to details the extension file should own. I still want to confirm each of these signatures in the extension files before relying on them.

I could keep the old names and add forwarding aliases in CommonExtKt and field-like members on the view model. That would leave two names per helper, and the other screens have already settled on setCloseProfileScreen. Calling the public accessors and the shared adapters is the smaller and more consistent fix. Passing viewModel into setFeedbackMessageWrapperViewModel also moves the decision about how the wrapper action is attached into the feedback extension, where it belongs.

The dirty-flag structure itself should not change. Message stays on registration slot 0, name on 1 and email on 2. The email keeps being read on every 0x2f pass because the validity check depends on it. The 0x200 and 0x80 branches still re-read name and message, only through the getters. One edge case is the 0x28 branch when viewModel is null. The current code dereferences viewModel to assign messageWrapperAction. The new code hands viewModel to a static helper, so I need to check whether setFeedbackMessageWrapperViewModel and setHandleRatingViewModel accept null, or whether a null guard is needed. The close-button branch passes fragment, which may also be null after unbinding, so setCloseProfileScreen's null handling deserves the same look.

Other places may have to follow. The import in this file switches from the dollar class to CroissantsFeedbackFragmentExtKt itself. Any other binding or listener that still reads feedbackMessage, feedbackName, feedbackEmail or rating as fields, or calls bindRatingImage, bindCloseAction or getColorInt, needs the same treatment. OrderRatingClickListener and the order rate view model probably have matching field access too. I also need to check that the layout XML attribute names for these adapters match the renamed binding adapters, or the generated calls will point nowhere.

A test should bind a FeedbackFragmentVM with known message, name and email values. It should assert that messageInput, emailAddressInput and the name field show them, and that changing each LiveData updates only its own view. Clicking each rating image should store ratings 1, 2 and 3 on the view model through setRating and recolour the siblings. Clicking the close image should invoke the fragment's close. After binding, the message wrapper action should be attached. Rebinding with a null view model and with a null fragment should be covered too, so that the null behaviour is pinned down.